CoroutineDispatcher's context lookup and removal, get and minusKey, work with polymorphic keys by reading two fields of AbstractCoroutineContextKey whose names, i and j, say nothing about what they hold. Its toString, like JobSupport's, depends on a separate debug.DebugStrings helper. The dispatcher should rely only on what the Kotlin standard library and kotlinx.coroutines themselves provide, so the code is readable and builds against those libraries. Lookup, removal and the "SimpleName@hexaddress" text must behave exactly as they do today.

Today, when get or minusKey receives an AbstractCoroutineContextKey, the dispatcher treats the key as matching if it is the dispatcher's own key or if the key's field i equals that key. It then calls the key's field j on this and keeps the result only if it is a CoroutineContext.Element. The names i and j are unclear, and the doc comment on get repeats "the key's j". Without reading the key class, nobody can tell that i is the base key and j is the cast function. That makes the code hard to maintain, and it probably fails to build against the real standard library.

The standard library exposes this logic as internal members, isSubKey and tryCast, which Java reaches through their mangled names with the $kotlin_stdlib suffix. As I understand it, isSubKey(ownKey) checks exactly what the hand-written condition checks: the key is ownKey itself, or its topmost key is ownKey. Calling it keeps the matching rule in one place instead of copying it. The negated form in minusKey then becomes a single !isSubKey check. tryCast replaces the direct call to j. I will reword the doc comment to talk about the key's cast rather than naming j.

Null handling stays the same. In get, a null cast fails the instanceof test, so a key that rejects this element yields null instead of throwing. In minusKey, a null cast returns this unchanged. Plain keys are handled exactly as before: ContinuationInterceptor.Key still matches, and any other plain key gives null from get and this from minusKey.

For the hex address, I will switch to kotlinx.coroutines.DebugStringsKt.getHexAddress. The output format stays the same. JobSupport's toString, which prints both its own address and its list's address, needs the same import change. Any other users of debug.DebugStrings still need a look. Tests should pin down several cases: get with ContinuationInterceptor.Key returns the dispatcher; a polymorphic key for the dispatcher's own type returns it; a polymorphic sub-key whose cast rejects the element gives null from get and leaves the context intact in minusKey; and toString keeps the "SimpleName@hex" shape.